When I filter the phrasal verbs list to show only remembered or only not-remembered items and tap a row in a letter group or in "All", the detail pager opens on a different phrasal verb than the one I tapped. The pager should open on the tapped item and page through the same filtered rows the list shows.

In the Group case (request type 3), the pager builds its cursor with no regard for the list's filter. "*" selects every row of tableName ordered by _id. Any other letter selects rows whose phverbs column is LIKE the letter prefix, bound as an argument. The comment I'm adding says the list sends LISTPOSITION as an index among the rows its remembered filter shows. When that filter hides rows, the index points at a different row in the unfiltered cursor, so the wrong entry opens. The fix is to read the same preference here, pref_display_type_phrasal_Verb through TensePrefs.getPrefInt with a default of 2. A value of 0 becomes isremember = 1, 1 becomes isremember = 0, and 2 adds no condition. The clause goes in front of the LIKE so the bound argument stays as it is.

I'm reusing the preference, not passing the filter in the intent, because the list already reads the preference and nothing else needs to change. Matching the list's _id ascending order matters as much as matching the filter. The other call sites now launch this activity for phrasal verbs, where before they opened the idioms viewer. A test should set each of the three preference values and check that a tapped index opens the same _id for "*" and for one letter.